On the income list, once someone picks "by year" in the month picker and then keeps pulling up to move on to earlier months, the month they land on is not requested as that month. The request still looks like a year request, so the list can show the wrong period. A month reached by pulling up should be fetched by its own year-month, with no year filter attached, whatever mode was chosen before.

The income screen requests the royalty list with a yearMonth parameter in month mode and a year parameter in year mode. Judging from the behaviour, the year choice made in the picker probably lingers in some mode state. The pull-up path then moves to another month but builds its request from that stale state, so the year parameter is still sent, or the month is not sent. The likely cause is that the load-more path changes the period without switching the screen back to month mode. I want the fix there: stepping to a month by pulling up should leave year mode and send only that month's yearMonth. I'd rather not make every request drop year, because the year request made right after confirming the picker still needs it.

The test opens the screen with an empty list that has no next page, so pulling up moves to another month. It opens the picker from the month label, chooses select_by_year and confirms. It waits for a request carrying year, then clears the recorded requests. After two pull-ups, the last royaltyList request must have yearMonth equal to the previous calendar month and no year parameter at all. Using LocalDate.minusMonths keeps the check correct across a January-to-December change. How many pulls the screen needs to reach that month depends on how it steps after year mode, so I should confirm that against the activity code.